The voucher status result screen does not compile. Its two binding imports use a bare `databinding` package that does not match where the generated binding classes live. It also reads the benefit list and the formatted validity date as Kotlin properties, and those accessors do not resolve as written. The screen should build again and keep showing the same benefits and validity date.

Today the activity imports ActivityCheckVoucherStatusResultBinding and LayoutVoucherStatusBenefitBinding from a plain `databinding` package. The benefit binding class is being set up under com.base.app.androidapplication.databinding, so both imports have to point there. I'm assuming the activity binding goes in the same package; that still needs a check. I'll leave the other short imports, such as dialoglistener, parser and util, alone for now, though they probably deserve a look later. The activity also uses property syntax for listVoucherBenefitMapped and voucherValidityFormatted on VoucherStatusResponse. Those accessors probably don't map to Kotlin properties the way the code expects, because they aren't plain getters of a field. So I'll call getListVoucherBenefitMapped() and getVoucherValidityFormatted() directly. That matches how the response class exposes them and avoids changing the model.

Behaviour should stay the same. The GridLayout still gets one column and one row per mapped benefit, and the loop still stacks each benefit view with a 16dp top margin. The analytics call still falls back to an empty string when the response is null, because the safe-call chain stays in place. The benefit binding exposes setBenefit, and its implementation clears the three texts for a null benefit. A test should check three things: the row count equals the mapped benefit count, each row's texts match the benefit's title, amount and information, and the status event is sent with empty strings when no response arrived.